The comments in QuranDatabase_Impl refer to things that no longer exist under the names they use. They mention "h_2" and "a" where they mean the open-helper construction and the table-creation method. Anyone checking that the identity hash written to room_master_table matches the one handed to the open helper, or which tables the invalidation tracker watches, ends up hunting for names they cannot find. The comments should name the real methods and classes so the code reads correctly.

In createOpenHelper, a RoomOpenHelper is built around a Delegate whose createAllTables creates quran_surahs, translate_surahs and room_master_table. createAllTables then writes the hash '9c0dccf4ca0dcafbad26d06df671b18e' into room_master_table under id 42. The comments explain the invariant that matters: the first string passed to the open helper must equal that stored hash. They also say that createInvalidationTracker lists the same two tables. But they call the helper "h_2" and the creation method "a". Neither name appears anywhere the comments point to, so a reader cannot follow the cross-references. The code is fine; only the prose is stale.

The fix is to rewrite those three comments to say RoomOpenHelper and createAllTables, which are the identifiers actually used in this file. I could rename nothing and instead add a note explaining what h_2 and a were meant to be. That keeps the confusion alive for no gain, so I'm using the real names directly. No executable line changes. The SQL, the hash literal, the version passed to the Delegate and the table list given to InvalidationTracker all stay exactly as they are, so schema validation behaves as before.

Other files in the project probably have comments with the same stale shorthand and still need a look. Since behaviour is unchanged, there is nothing new for a test to pin down. An existing check would still be worthwhile: one confirming that the stored identity hash matches the one passed to the open helper, which is the invariant these comments describe.